On the location/address picker screen, the nearby-places list and the keyword search results sometimes end up in the wrong place. If a keyword search is made while the nearby search for the current location is still pending, or the other way round, the first result to come back can be shown in the other list. It can also highlight with the wrong keyword or leave the loading state wrong. Each search's results should always land in the list and views that search was made for, whatever order the responses come back in.

Right now the activity holds one PoiSearch and one OnGetPoiSearchResultListener for both uses. searchNearby(keyword, isNearby, pageCount) sets the field isNearbyMode, and the shared listener reads that field when a result arrives to pick which list and views to update. So the latest call decides how every result is handled, not the call that made the request. If startLocation's callback fires a nearby search and the user types a keyword before it returns, isNearbyMode is already false when the nearby result comes in. That result then goes into the keyword list. The reverse mix-up happens the same way.

The cause is that the mode is global mutable state read at response time. I want the mode tied to the request. The SDK's result callback gives me no per-request tag to carry it. So I give each mode its own PoiSearch instance with its own listener, and the mode is fixed when the listener is built. I turn the anonymous listener into an inner class, PoiSearchListener, with a final isNearbyMode passed to its constructor. The body of onGetPoiResult keeps reading isNearbyMode as before, but now from the listener's own final field, so it needs no other change. searchNearby no longer sets isNearbyMode. It picks nearbyPoiSearch or poiSearch by isNearby and sends the option there. The keyword-only work, setting searchKeyword and showing llLoading, stays in searchNearby as it is.

Both instances are created and get their listeners in initView before startLocation, since the location callback can start a search. Both are destroyed in onDestroy. One edge case remains. Two keyword searches close together still share one listener, so an older keyword response can still show after a newer one. This change does not try to order responses within one mode. Its goal is only to keep the two lists apart.

A test should start a nearby search and a keyword search, deliver their results in the reverse order, and check that each list gets only its own results. It should also check that the keyword highlight and loading view follow only the keyword search.